The widget button receiver depends on a set of helper types that no longer fit the rest of the app: a settings store whose preferences it reads by raw key, a separate widget-updater object, and a dependency-injection entry point it casts its way through. The rest of the codebase is moving to the common preference controller and the widget service utilities. The receiver should work on the same footing, still flip the forecast view and redraw every widget, and still handle manual refresh. This keeps widget behaviour the same while the old scaffolding goes away.

Right now `PendingIntentReceiver` pulls two objects out of an application component. It gets a `PendingIntentReceiverEntryPoint` from `AppUtils.getEntryPoint`, casts it to `ApplicationComponent`, and takes `settingsProvider` and `widgetUpdaterProvider` from it. The "ChangeForecastInfo" mode then reads `widget_change_forecast_info_flag` through `settings.prefs.getInt2(0, ...)`, writes back `(current + 1) % 2`, and calls `forecastWidget.updateAllWidgets(context)`. The other mode enqueues `WidgetUpdateWorker.enqueueManualUpdate` and needs none of this. The whole component and entry-point chain exists only to hand over two objects. Other classes, such as the heavy rain notification and the alarm setup, are already moving to `PreferenceControl`, and the heavy rain notification constructs it from a context.

I'll make `settings` a `PreferenceControl` built directly from the context inside the existing double-checked lock. I'll drop the `forecastWidget` field and redraw through `WidgetServiceUtils.refreshWidgetUI(context)`. Reading and writing the flag through named accessors (`getWidgetChangeForecastInfoFlag` / `setWidgetChangeForecastInfoFlag`) hides the raw key string. I still need to confirm that those accessors exist on `PreferenceControl` and use the same preference key. I also need to confirm that the getter's default is 0, as the old `getInt2(0, ...)` call was, so existing users keep their current view. I could keep an injected updater object, but nothing else in the receiver needs one, and a static refresh helper matches how the worker is already called.

The lock and the volatile `injected` flag stay as they are. Only one field now needs to be set before the flag is raised, so the comment should say that instead of "both dependencies". The toggle is unchanged: 0 goes to 1 and 1 goes to 0. A stored non-negative value outside 0 and 1 would still fold into that range on the next flip. Any exception is still swallowed, so a failing refresh cannot crash the receiver. A null or unknown mode still does nothing. `handleWidgetAction` changes its parameter type, so every caller, probably just `onReceive`, has to pass a `PreferenceControl`. I should also check whether anything else still references the removed `unnamed` types before deleting them.

A test should broadcast "ChangeForecastInfo" twice and check that the flag goes 0, then 1, then 0. It should also check that a widget refresh is requested each time. Further cases: a missing mode, which should change nothing; calling `injectDependencies` twice, which should create the controller only once; and the manual-refresh path, which should still enqueue work without touching the flag.